The message-sending screen does not build against the libraries it uses. Its reactive chains, image loading, social-network lookups and logging call methods with short, unclear names that the RxJava, Picasso and social-networks APIs do not expose. The click and checked-change handlers are declared without view ids, so they never bind. The mention list is typed as strings instead of mention attachments. Composing a post should work again: the keyboard opens, hashtags get prefilled, the photo preview loads, the image can be deleted, and social cross-posting checkboxes log in.

Right now the fragment chains things like `.a(AndroidSchedulers.mainThread()).e(RxUtils.notNull).d(...)` on `hubSettingsDataset.getUpdates()`. It opens the keyboard through `Observable.b(200L, TimeUnit.MILLISECONDS)`, and on the login observable it calls `.a(onNext, onError)`. The Picasso request uses `.a(R.drawable...)`, `.d()`, `.a(dimen, dimen)` and `.a(o.NO_CACHE)`. The social manager is read through `b()`, `c()`, `d()` and `e()`, and a failure is logged through `c.a.a_2.a(...)`. None of these match the public APIs we compile against, so the file fails to build. I'll map each one by its arguments and where it sits in the chain. A scheduler argument means `observeOn`, a predicate means `filter`, the terminal lambda means `subscribe`, and a delay with a time unit means `timer`. In Picasso, the drawable goes to `placeholder`, the two dimen ids go to `resizeDimen` and the no-cache policy goes to `networkPolicy(NetworkPolicy.NO_CACHE)`. The bare `.d()` is unclear. `EditMessageFragment` uses `onlyScaleDown()` at the same spot, so I'll match it.

For the manager getters I'll go by the index switch in `getSocialNetworkByIndex`. Index 0 is Twitter, then Facebook, LinkedIn and Chatter. That order has to match the checkbox order in `mSocialCheckboxes`, because `socialButtonChanged` looks the network up with `indexOf(buttonView)`. The `instanceof` check on an unclear class followed by `.p()` only makes sense as the Twitter special case. After login it should cast to `TwitterSocialNetwork` and fetch the access token. The error log becomes `Timber.w(throwable, ...)`, and it keeps unchecking the box and showing the toast.

The ButterKnife annotations are the second real bug. `@OnCheckedChanged` and `@OnClick` without ids bind nothing, so checking a network box or tapping delete on the image does nothing. I'll give the checked handler the four checkbox ids, twitter, facebook, linked_in and chatter. The delete handler gets `R.id.delete_image`. I considered wiring listeners by hand in `onViewCreated`. The annotation ids are smaller, though, and they match what `TimeLineFragment` gets in the same pass.

Mentions are typed as `List<String>`. `MentionsHelper.findMentions` probably returns mention model objects. The timeline manager probably takes a list of attachments, which is how `EditMessageFragment` is being retyped. So `mentions` becomes a list of `Mention`, and `mentionedUsers` becomes an `ArrayList<Attachment>` built from it. That only compiles if `Mention` extends `Attachment`, and I still need to confirm that. The manager field is referenced as `socialNetworkManager`, but the base class probably declares `mSocialNetworkManager`. I'll use that name in both `getSocialNetworkByIndex` and the cross-post loop, and check the declaration in `BasePostFragment`.

Edge cases to watch: the cross-post map compares the looked-up network against `socialNetworkList` with `contains`. That only works if both come from the same manager instance, and using one field everywhere keeps it that way. The hashtag prefill stays guarded by `mHashTagsAdded`. The null filter on hub settings must stay, because `setSocialNetworksVisibility` would fail on null. The sibling fragments and `Utils` need the same treatment, and those are being done alongside this one.

A test should pin down a few things. The keyboard is requested about 200 ms after the view is created. Checking each box triggers login on the matching network, and a failed login unchecks the box. Tapping delete clears `photoUri` and refreshes visibility. The preview is requested with the placeholder, the resize and the no-cache policy.